The certificate screen's click listener still relies on unclear helper names: it imports `Intrinsics` from a bare `internal` package and builds navigation argument bundles through `a6.f_2.m`. These should use the standard Kotlin runtime and AndroidX names, matching the salary listener and the navigation extensions. The goal is code that is readable, resolves against real library classes, and keeps the help and certificate-list navigation working unchanged.

Today the listener for the certificate screen handles three buttons through a mode value. The help branch and the certificate-list branch both build an array of `kotlin.Pair` and pass it through `a6.f_2.m(pairs)` to get the `Bundle` that `NavigationExtensionsKt.navigateIfAtDestination` expects. Both navigations are guarded on `R.id.fragment_certificate` being the current destination. The `Intrinsics` import points at a bare `internal` package, which is unclear and unlikely to resolve to the Kotlin runtime class. I am moving both to the AndroidX and Kotlin names other files already use: `kotlin.jvm.internal.Intrinsics` and `androidx.core.os.BundleKt.bundleOf`. The salary listener and the navigation extensions get the same treatment, with `a6.f_2.m` becoming `BundleKt.bundleOf`, so I follow that rather than wrapping the helper or building the `Bundle` by hand.

The change has to be behaviour-neutral. Both call sites keep the same action ids (`action_any_fragment_to_help_fragment` and `action_certificate_fragment_to_certificate_list_fragment`) and the same destination guard. Only the bundle factory changes. Another file, probably the default branch's target, may still need a look if it has its own call to `a6.f_2.m`. A test should check that tapping help or the list button navigates once with a bundle holding the expected key and model, and that a second tap while another destination is current does nothing.